The dependency-injection factories in the di package reference their framework and library types through short, unclear names such as h.b.b, j.a.a, h.b.d_2.b and m.x, instead of the real Dagger, javax.inject and OkHttp types. This makes the factories hard to read and hard to check against NetworkModule and AppModule. Each factory should name the real types directly, with its behaviour unchanged.

ProvideClientFactory implements h.b.b<x> and holds a j.a.a<Context>. Its get() goes through provide(), which calls contextAppProvider.get() and passes the Context to NetworkModule.provideHttpClient. The result is checked with h.b.d_2.b and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, h.b.b looks like Dagger's Factory, j.a.a looks like javax.inject.Provider, h.b.d_2.b looks like Preconditions.checkNotNull, and m.x looks like OkHttpClient. These names give the reader nothing to go on. I will write out the real types in full: dagger.internal.Factory<OkHttpClient>, javax.inject.Provider<Context>, dagger.internal.Preconditions.checkNotNull, and an import of okhttp3.OkHttpClient. The call flow, the method names and the error message stay the same.

This only works if every factory that shares these types is renamed together. ProvideRepositoryFactory takes a provider of the HTTP client as dataProvider. ApiServiceFactory uses p.n_2, which it handles as the Retrofit instance, so that becomes retrofit2.Retrofit. ProvideVpnDbFactory and ProvideContextFactory need the same Provider and Preconditions swap. The generated component that builds these factories probably also needs a look, because it may still pass the old provider types. There is no new logic here, so a test should pin down that the code compiles and that the existing behaviour holds: get() returns the client that provideHttpClient builds, and a null from provideHttpClient still fails with the same message.